The M3U playlist parsing code wraps single characters in `*charArrayOf(...)` and spreads them into `split`, `trimEnd` and `trimStart`. Plain character arguments would do the same job. The extra wrapping makes the URL query parsing, the Xtream base-URL building and the playlist line cleanup harder to read. The code should say what it means directly, and playlist and URL handling must behave exactly as it does now.

Right now `M3uPlaylist` splits the raw query on `*charArrayOf('&')`. It splits each pair on `*charArrayOf('=')` with `limit = 2`. When a `/get.php` path carries a non-blank username and password, it trims `*charArrayOf('/')` off the end of the rebuilt base URI. While reading lines, it strips a leading `*charArrayOf('\uFEFF')` after `trim()`. Each of these builds a one-element array only to spread it straight back into a vararg `Char` parameter. Kotlin's `split`, `trimEnd` and `trimStart` already accept `vararg Char`, so passing the character directly calls the same overloads.

The plan is to pass the single character directly in each of these four calls. Splitting with `'='` and `limit = 2` still keeps everything after the first `=` in the value. So a value that contains `=` still decodes whole, and fragments without `=` still drop out through `mapNotNull`. `trimEnd('/')` still removes every trailing slash, and `trimStart('\uFEFF')` still removes repeated BOM characters. No other file should need to change. A test should check a few things. A `get.php` URL with URL-encoded credentials should give the same base and credentials as before. A query value containing `=` should keep its text after the first `=`. A BOM-prefixed header line should still be accepted.